The reader activities and their tests call drawer, navigation and floating-menu methods by unclear single-letter names such as o, c, a and d. This makes it hard to tell whether a call opens, closes or queries something. These calls should use the readable library names so the code and tests say what they check and do.

The test in ReaderTest asserts drawer state through drawerLayout.o(Gravity.START). The activities check the drawer with o and close it with c. They register the toggle with a, implement NavigationView.a_2 with a method d, and close the floating menu with a(true). None of this says what it means. From context, o reads as the "is open" query, c closes the drawer, a on the drawer adds a listener, and a(true) on the menu closes it with animation. I'm switching to isDrawerOpen, closeDrawer, addDrawerListener, OnNavigationItemSelectedListener with onNavigationItemSelected, and close(true). The names have to change everywhere together, or the project won't compile against one library surface. Other activities probably carry the same calls and still need a look.

In the tests I only rename the queries. The assertions stay the same: the toggle opens, then closes, the drawer at START. A navigation item leaves it closed. The first back press closes an open drawer without finishing the activity. Other odd references like interstitialAd.a.e.c0() aren't part of this rename, so I leave them alone.